When someone opens the colour, spray, background or clipart picker and then presses Back, the app behaves as if they had tapped the first cell. Instead of nothing happening, the first colour, background or clip is applied. Backing out of a picker should leave the drawing unchanged. Every real pick, including the first cell, should still reach the caller and select the right item.

Right now each picker (GridSpray, GridFondos, GridClipart, ColorPicker) passes the zero-based grid position straight to setResult. So the first cell returns 0, which is RESULT_CANCELED, the same code Android delivers when the user presses Back. The callers cannot tell the two apart. A cancel gets read as row 0 or item 1 and overwrites the current choice. This is why the existing test, which checks only the last cell of each thumbnail grid, never catches it.

I'll offset every result code by RESULT_FIRST_USER, so the first cell returns 1 and every pick sits above the cancel code. Returning the position in an extra on the intent would also work, but ColorPicker sets no intent, and the callers already read the result code. A fixed offset is the smallest change. The callers that handle these results probably need to subtract RESULT_FIRST_USER before indexing their tables and ignore RESULT_CANCELED; I still need to check each of them. The picker test should tap position 0 and expect RESULT_FIRST_USER, because that case used to collide with a cancel. The caller tests should back out of a picker and check that the colour, background or clip stays as it was.